The real-time inspection trajectory on the GIS inspection map can crash or produce a corrupted track layer. This happens when location updates arrive while the accumulated trajectory points are being serialized for the map. Appending and serializing the points should not interfere with each other, so the live track stays reliable.

Right now each location update builds a map of lon/lat values, rounded to 9 places, and appends it to tempRealTimeInspectionTrajectoryPoint. It then serializes the whole list with GsonUtils.toJson into layerJsonStr. Only after that does it switch to Dispatchers.Main to draw. This probably runs on a background dispatcher, and more than one update may be in flight at once. If so, one coroutine can be appending while another is iterating the list inside Gson. That gives a ConcurrentModificationException or inconsistent JSON.

I'll guard both the add and the toJson call by synchronizing on the list itself. That is the smallest fix. Swapping in a concurrent collection would mean checking how the field is declared and used elsewhere, and the other places that touch this list still need a look. The two locks are separate, so another point may land between them. That is fine, because the JSON reflects a consistent snapshot either way. A test should fire many concurrent updates and assert that serialization never throws and that the final point count matches.